Every presenter result reaches every live screen, including those in the background, so hidden activities and fragments react to results meant for the foreground. Sent results should reach only resumed screens. Broadcast results should still reach every registered screen, so app-wide updates are not lost.

Today BasePresenter's broadcastMessage just calls sendMessage, and broadcastEmptyMessage calls sendEmptyMessage. The class comment even says send, post and broadcast all deliver the same way. MessageManager hands every message to every registered Handler. Screens register in onCreate and unregister in onDestroy, so a paused activity or a fragment that is not shown still runs handleMessage. I am splitting delivery in two. MessageManager keeps a second list of active handlers. BaseActivity and CommonFragment mark their handler active in onResume and inactive in onPause. sendMessage and the delayed empty send go to the active list only. A new broadcast method keeps the old deliver-to-all behaviour.

In BasePresenter, broadcastMessage then calls MessageManager's broadcast. broadcastEmptyMessage goes through broadcastMessage with a null obj rather than through the send path, and the class comment is updated to match. setActive only adds a handler that is already registered. Unregistering and clearing must also drop handlers from the active list, so a destroyed screen cannot linger there. Callers that rely on background delivery need a look, since they now have to use the broadcast names. A test should check three things: a paused screen misses a sent message, a paused screen still gets a broadcast, and a resumed screen gets both.